The presenter classes under app.presenter have numbered names such as UserInfoPresenter5, UserInfoPresenter4, BankCardPresenter2, OrderPresenter2 and AddressPresenter2. These names do not say which screen they serve. A reader of the DI wiring for SellerInfoActivity and its siblings cannot tell the presenters apart. Rename them after the screen or contract they serve, and change nothing about how anything behaves.

Today SellerInfoActivityMembersInjector holds a Provider<UserInfoPresenter5>. It hands the value from mPresenterProvider.get() to BaseBindingActivity_MembersInjector.injectMPresenter on every inject. The comment points out that the binding scope decides sharing. In SellerInfoComponentImpl that provider is wrapped in DoubleCheck, and the presenter is @ActivityScope, so each inject gets the same instance. That presenter works on CityUserContract.Model and View2, so CityUserPresenter is the honest name, and its factory becomes CityUserPresenterFactory. I could keep the old classes as deprecated aliases, but subclassing an @ActivityScope injectable type would muddy the Dagger bindings. A clean rename is simpler.

This is purely a rename. The injector keeps the same shape: the field, the constructor, the create method and the injectMembers body only swap the type and the comment text. Other files have to follow: SellerInfoActivity's generic parameter on BaseBindingActivity, the component's provider field and factory call, the presenter class itself, and the sibling injectors for AreaSelect, BankList, Restar and AddressManage with their new names. Anything else that still uses the old names needs a search. The test to pin down is that the project compiles and SellerInfoActivity still gets a non-null, per-component shared presenter.